The contact screen in ContactFragment has three small defects. Leaving the phone field empty is rejected even though a phone number should be optional. Tapping the Gadu-Gadu number never opens anything. The "reply_message_sent" tracking event reports the wrong ad id. Users should be able to send a message without a phone number, GG numbers should open in a matching app when one is installed, and analytics should record the advert that was actually replied to.

The phone validator builder chains disallow-www, a maximum length of 50, enforce-phone and withRequired. Because of withRequired, an empty phone field fails validation. Dropping that one call makes the field optional and keeps the format and length checks for anything the user does type. I still need to confirm that enforce-phone accepts an empty string, and not only that required no longer fires. The GG click handler builds an Intent with the action string "android.intent.state.VIEW", which is not a real action, so startActivity throws and the catch swallows it. Switching to Intent.ACTION_VIEW with the "GG:" URI fixes this. The try/catch stays in place for devices with no handler.

In the send callback, data is the loader's response and shadows the fragment field. The existing comment even says this, but the code still reads data.getId(). I qualify it as ContactFragment.this.data.getId() rather than renaming the parameter, because that is the smaller change. It does assume the advert field is still set after getActivity().finish(). Tests should cover three things: an empty phone passes validation, the GG intent carries ACTION_VIEW, and the tracked ad_id equals the advert's id.